Several message classes, MapIcons among them, have constructors whose parameters carry placeholder names such as num, bool and num2 where the fields they fill have clear names. In MapIcons, anyone calling the constructor, or the default-arguments constructor with its bitmask, has to count positions to know whether an Integer is numberOfSprites or maxSpritesPerRow. Two arguments of the same type can be swapped without anyone noticing. Parameters should carry the names of the fields they set, with no change to behaviour, argument order or the meaning of the default mask.

The main MapIcons constructor takes seven nullable values plus unknownItems. It calls super(ADAPTER, unknownItems), null-checks unknownItems, and assigns each field. The three scalar parameters are named num, bool and num2, but they go into numberOfSprites, tintable and maxSpritesPerRow. The two Integers sit next to each other apart from the Boolean between them, so in a signature listing they are easy to confuse. The default-arguments constructor has the same names. It maps bits 1 through 64 to null for each value and bit 128 to ByteString.EMPTY for unknownItems, and its comment already describes the bits by field name, which makes the opaque parameter names stand out more.

The fix is to rename only those three parameters in both constructors, and the uses of them in the ternaries and assignments, to match the fields. I leave the ImageData parameters as they are in this pass, since the rename targets the confusable scalar ones. Nothing else is touched: parameter order, the mask bits, the ADAPTER call and the null check stay as they are. Another option is to add a comment mapping num to numberOfSprites. That would be weaker than letting the signature speak for itself, and it would drift if the code changed.

The same treatment applies where the pattern repeats. MapIcons$Builder's constructors and its numberOfSprites, tintable and maxSpritesPerRow setters need it. So do MultiDestinationOptions, PoolWaiting, ExplainerDisplayOptions and TripTime, and the MultiDestinationOptions comment that mentions num and bool has to be updated with it. Because Java parameter names are not part of the call contract, callers compile unchanged. A test should build MapIcons with distinct values for numberOfSprites and maxSpritesPerRow and check that each getter returns its own value. It should also check that masks 4, 8 and 16 null out exactly the matching field, and that mask 128 yields an empty ByteString.